The generated JSON adapters, Freebie's among them, import NamedJsonAdapter and a missing-field error helper from several different local packages. We want them all to use Kotshi's own base class and required-field error reporting, so there is one shared source instead of scattered copies.

Right now FreebieJsonAdapter extends NamedJsonAdapter from jsonsupport. After endObject, it records a missing "data" by calling missingField(error, "data") and accumulating into a nullable StringBuilder. Other adapters import the same pair from rj, json, jsonadapter and jsonutil. Some call a top-level missingField, and others call it through a JsonFieldErrors object. Because the helper lives in so many places, the adapters can drift apart. Kotshi already ships NamedJsonAdapter, plus KotshiUtils.appendNullableError as an extension on StringBuilder?. That extension fits the existing accumulate-then-throw shape directly, so I'll switch to it rather than merging the local helpers into one new package.

The call shape changes from missingField(builder, name) to builder.appendNullableError(name), and it still returns the builder to assign back. The Routes adapter passes both the property name and the JSON key, so the two-argument form has to keep working there. An explicit "data": null still leaves data null, so it is still reported as missing. The "(at path …)" suffix is still built here. A test should check that absent and null "data" both throw JsonDataException naming "data" and the reader path. Once nothing imports the local helper packages, they probably need a look to see if they can go.